Variant chips on the home screen build their labels from variant option text sent by the API. That text can contain HTML tags, line breaks and stray whitespace, and a null option has to come out as empty so the chip falls back to the next source. Chips should show the same cleaned text as brand and product names elsewhere in the app.

Today VariantItem takes the chip label from VariantOptions.label on option1, then on option2 if that comes back empty. After that it falls back to the variant name, and finally to "Variant " plus the id when u5.e_2.E flags the name. It also reads VariantOptions.NAMES into a local variable whose value nothing uses. Other screens already use the new shared app.text.BrandStrings class, so I am pointing VariantItem at it too. Its label normalizes the text: null becomes "", line breaks and paragraph ends become spaces, other tags are dropped, whitespace runs collapse to one space, and the ends are trimmed. I am keeping the existing length() == 0 checks, because the empty result is what drives the fallback chain. BrandStrings.NAMES takes the place of the unused list read.

As in BrandItemContent and ComposableSlotLambda, I am also changing the superclass from o5.l_2 to kotlin.jvm.internal.Lambda<Object>, keeping n5.g_2. Edge cases: an option made only of tags or whitespace now cleans to "", so the chip falls through to option2 or the name. Selection still depends only on selectedId, and a null selectedId leaves every chip unselected. Tests should check that "Colour:<br>Red" shows as "Colour: Red", that a null or tag-only option1 falls back to option2, and that when both options are blank the chip shows the variant name.